In the paike ranking screen, the local list that holds the top entries for the header is named `fData`. The name says nothing about what it holds, so the split between header and list is harder to follow. The list should get a clear name that matches the activity info screen. Behaviour must not change.

When a page of rank data arrives, the fragment copies the whole page into mTotalList. It then fills a temporary ArrayList called fData. If data has more than 3 entries, the first three are copied into fData and then removed from data one at a time at index 0. Otherwise all of data goes into fData and data is cleared. fData is passed to setFirstTRanking, and whatever is left in data fills mList for rankAdapter. The existing comment explains this, but the name fData does not carry the meaning.

I am renaming the variable to firstThree here and in PaikeActInfoFragment, which uses the same fData pattern around setFirstThreeItemData, so both screens read the same way. This is a rename only. The bounds, the removal loop, the size-3 case and the notify call stay exactly as they are. I am not pulling the logic out into a shared helper in this change, because the element types differ (PaikeActRankBean vs ContentModel). Since behaviour is unchanged, any existing check of which items go to the header and which to the list should still pass.